NodeListItemsLoader no longer builds against the current filter and paging API: the node filter's sort orders can no longer be assigned as plain properties, and the range's first argument has a different name. The node list must still page and sort exactly as before.

Right now the loader takes the total with NodeDao.getCount and turns a null into 0. It then assigns nodeTypeOrder, sortIndexOrder and hospitalCodeOrder to SortDirection.Asc and builds FilterRange with the named arguments count and offset. The filter classes now take sort direction through setter calls, and FilterRange names its first parameter limit, so both forms fail to compile. The same move is happening in the recipient, delivery event, MpPlan, location history and main menu filters.

I keep the named argument and write limit = rowsPerPage instead of switching to positional arguments, as DeliveryEventListItemsLoader does. Beside the local count variable, a bare positional value would be easy to misread. I keep the three setter calls in their present order, node type, then sort index, then hospital code, because the sort precedence probably follows call order; I still need to check that in the filter. The count stays ahead of the sort and range, so it still covers all nodes and not one page. A test should pin down three things: rowsPerPage 20 with pageIndex 2 gives offset 40, rows come back in that three-key ascending order, and the total equals the unpaged count.